In the activity that builds the certificate-of-credit PDFs, every document-drawing method declares a bold 12-point paint named `paintTwo`. The name says nothing about what the paint is for. Readers have to scroll back to its declaration to learn that it is the bold style used for the headings, the greeting and the branch and director lines. A nearby comment also refers to it by that unclear name. Please give this paint a descriptive name throughout the file so the drawing code reads clearly. The rendered documents must not change in any way.

Each PDF builder in `CertificatesOfCreditActivity` sets up three paints. One is a 10-point `paint` for the bank details column, one is a 12-point `textPaint` for the body, and one is `paintTwo`, a bold 12-point paint made with `Typeface.create(Typeface.DEFAULT, Typeface.BOLD)`. `paintTwo` draws the "on demand" line at y = 190, the title at x = 280, y = 240, the closing greeting, and the branch and director lines. These appear in Kyrgyz, Russian and English variants for the `certAcc` documents, and in Kyrgyz and Russian variants for the `certAccZalog` documents.

The only problem is readability. "Two" is an ordinal with no meaning, and it invites confusion with `paint` and `textPaint`. The comment at the top of the first builder already has to explain what `paintTwo` means. A name that states the style, `boldPaint`, makes each `drawText` call readable without that explanation. It also fits the existing naming, where `textPaint` is named by its role.

One option would be to lift the repeated paint construction into shared fields or a helper, since every builder builds the same three paints. That would change object lifetimes and mix a refactor into what should be a pure rename. I am keeping the scope to renaming the local `val` in each method and its uses. Because each declaration is local to its own method, the rename is just five independent local renames. There is no shadowing or outer property to collide with, and I will check that no `boldPaint` already exists in any of those scopes. The comment that names the paint should be updated in the same pass so it stays accurate. The Russian "Жирный шрифт" comment and the other Cyrillic explanatory comments can stay as they are.

I have to be careful to change every use and nothing more. The coordinates, strings and offsets must stay exactly as they are. That includes the `offsetY` start of 280, the 20-point steps, the 30-point gap before the images, and the English builder's transliterated branch and director lines, which draw only inside `certAcc.firstOrNull()?.let`. If any use is missed, the code will not compile, so the compiler catches omissions. A wrong substitution, such as putting `textPaint` where the bold paint belongs, would compile silently. I will check that every call which used the bold paint before still uses it.

Nothing outside this file refers to these locals, so no other file needs to change. It would be worth searching the project for other activities that use the same `paintTwo` pattern, since they probably share it. Those can be handled separately rather than widening this change.

For testing, the behaviour to pin down is that the output is unchanged. A good test renders each of the five documents with a populated account list and with an empty one, then compares the PDF pages to reference images generated before the rename. The empty-list case matters because the signature block and images move up when the list is empty. If no such harness exists, a successful build plus a manual check of a generated PDF in each language is the minimum.